The abstract binding base for the two-row, two-label panel is called ProfileBinding2. The name says nothing about what the class is, and the "2" suffix suggests it is a second profile screen. It should be renamed after the panel it describes, so readers of code like the search tests can tell what they are working with. Behaviour must not change.

Right now the concrete DualPanelBinding extends ProfileBinding2. That base class holds the four ImageViews, the two rows, the two labels and the divider, plus the count and presenter fields. Nothing about it is specific to a profile. I am renaming the base to DualPanelBindingBase, which ties it to the binding that actually implements it. I prefer this to folding the base into DualPanelBinding, because DataBindingUtil.getBinding callers cast to the abstract type, and keeping a separate base leaves that pattern intact.

The rename touches the class declaration, its constructor, the extends clause in DualPanelBinding, and every importer. In the search test that means the import plus the two local variables that pull a line's binding from the layout manager. Other users of ProfileBinding2 probably exist, so I'll search the project for them. The existing tests already cover the behaviour: labelOne or labelTwo must show the reply text, and a click on labelTwo must copy it. They only need to compile against the new type and keep passing unchanged.